The start screen no longer lines up with the rest of the app. The other screens now read their ad settings (which provider to use for interstitial and native ads, and the unit or placement ids) through one shared set of config field names, but the start screen still uses older names and extends a base class with an unclear name instead of the standard AppCompat activity. It should read the same first ad config entry as the other screens, with the same provider choices and fallbacks, so the app builds and ads behave the same everywhere.

Right now StartActivity extends h_2, a base class whose name tells me nothing, and every ad decision reads fields off SplashActivity.adConfigs.get(0) under the names interstitialProvider, nativeProvider, nativeAdUnitId, interstitialAdUnitId and fbPlacementId. The new screens, VideoPreviewActivity, PlayVideoActivity and CategoryDataActivity, extend AppCompatActivity and read the same first config entry through checkAdInter, checkAdNative, admobNativeId, admobInterId and fbInter. So the config model the rest of the app uses probably exposes those names now, and StartActivity is the one that still speaks the old ones. That mismatch is the whole problem: it either fails to build or drifts from what the other screens decide.

My plan is to keep StartActivity's logic exactly as it is and only change what it reads and what it extends. The base class becomes androidx.appcompat.app.AppCompatActivity, which matches the other activities and gives the same lifecycle hooks this screen already relies on. Each provider check maps one to one: interstitialProvider to checkAdInter, nativeProvider to checkAdNative. Each id maps the same way: nativeAdUnitId to admobNativeId in both native loader blocks, interstitialAdUnitId to admobInterId when the admob interstitial is set up, and fbPlacementId to fbInter when the Facebook InterstitialAd is built. I could add getters or a small helper to hide the field names, but the other screens read the fields directly. Matching them keeps one style across the app and keeps this a plain rename with no change in behaviour.

The branching has to stay the same. Only index 0 of adConfigs decides, and all of it sits behind the null and size checks. In both click paths, "admob" shows adView if it is loaded and otherwise opens the target screen. "fb" opens the screen at once when interstitialAd is null or not loaded, and shows it otherwise. "off" and any unknown value go straight to MainActivity or MyVideosActivity. In onCreate the native and interstitial providers are still chosen on their own. The back dialog is still built only for the "admob" or "fb" native providers, and loadBannerAd still runs after adView is created, because it uses adView.

I need to make sure no call site still uses an old name. A search for interstitialProvider, nativeProvider, nativeAdUnitId, interstitialAdUnitId and fbPlacementId across the project should come back empty once the model uses the new names. Whatever parses the config into adConfigs, probably in or near SplashActivity, also needs a look. If the JSON keys and field names line up there, no mapping layer is needed.

Swapping the base class has one risk. If h_2 supplied any method StartActivity calls or overrides, the build will flag it. I should also check that the listeners StartAdListener and StartInterstitialListener take StartActivity, or an Activity in general, and not the old base type.

A test should pin down the mapping. With checkAdInter set to "off", both buttons open their screens right away. With "fb" and no loaded ad, they also navigate at once. With "admob", the unit id passed to adView is admobInterId, and with "fb" the Facebook interstitial is built with fbInter. With checkAdNative set to "fb" the dialog exists, and with any other value except "admob" it stays null.